The shared screen callback class sits in the androidx.room package under the name b_2, and it keeps its screen in a field called k. That misleads readers into taking app code for library code, and casts such as ((b_2) listener).k say nothing. It should get a clear name and a proper home package.

In this page-change listener, onPageSelected reads pollingView.onPageChangedListener. When that listener is not null, it casts it to b_2 and its k field to WalkThroughActivity, then uses the activity's pollingView.currentPage to show or hide the previous button. Nothing in b_2 is related to Room. One class carries the screen for three cases, picked by its type argument: 4 for the news detail link, 5 for the gate's fetch, 6 for the walkthrough pages. So the class and field names are the only way to understand what the cast assumes. I am moving the class to the listener package as ScreenCallback with a field named screen. I am not splitting it into one class per type. That would change how LinkClickMovementMethod and the other cast sites work, and here I want a pure rename.

Every construction site and cast has to change together. That means NewsDetailCallback, GatePairActivity, LinkClickMovementMethod and WalkThroughActivity, plus this import and cast. The comment on the cast should be updated too. The cast still fails if someone installs a different listener, and I am keeping that behavior as it is. A test should check that paging in the walkthrough still updates the previous button, and that news links and the gate fetch still reach their screens.